PasswordHackActivity keeps a temporary Intent variable, and an import for it, only to read the "Value" extra once. It is leftover clutter that adds noise when reading the screen's setup. The wanted outcome is tidier code with the same behaviour: wifiName still comes from the "Value" extra.

In onCreate the activity puts getIntent() into a local called getvalue, reads the "Value" string extra from it, and never uses the local again. That local is the only reason the android.content.Intent import is there. I can read the extra straight off getIntent() and drop both the local and the import. The alternative is to keep the local and just rename it to something clearer, but a variable used once adds nothing. If the extra is missing, getStringExtra still returns null either way, so wifiName behaves the same.

The same tidy-up fits nearby code. CustomAdapter creates a Utility instance it never uses. The list screen fetches WifiInfo and builds connectedWifiSSID without using either, so that import can go too. I still need to confirm that nothing else in these files uses the removed imports. There is no behaviour to test beyond making sure it compiles and that the hack screen still shows the passed network name.